The launch screenshot test decides the home screen is ready once the first app's name text is non-empty, then sleeps a fixed half second. That is slow and can still capture the screen before the first app's icon has loaded. The test should wait until that icon is actually showing.

Right now the test in LaunchApp builds the launcher activity, finds the TextView `R.id.app_name1` and idles until its text is non-empty. It then sleeps for 500 ms and idles once more before drawing the decor view into a bitmap. The label probably gets filled before the icon does, so the name check alone does not mean the screen is complete, and the fixed sleep is guesswork. It adds wall time to every run and may still be too short on a slow machine.

What the screenshot needs is the icon, so I plan to wait on that directly. I'll look up the ImageView `R.id.app_id1` and idle until `getDrawable()` is non-null, which lets me drop both the sleep and the extra idle call. The `TextView` import becomes `ImageView`. I still need to confirm that `app_id1` really is the first app's icon view in the layout, and that nothing sets a placeholder drawable before the real icon arrives. If something does, this condition would pass too early. The test should then reliably capture a screen that includes the first icon, with no fixed delay.